The facet constraint classes and the table-constraint predicate code cast values to String even though those values already have String type. The casts are redundant, add noise, and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In ExcludeSegmentFacetConstraint's catch blocks for ConversionException, the code builds an error message from rawMin or rawMax through a (String) cast into a local v. ExcludeValueFacetConstraint does the same with rawExcludeValue, and the table constraint casts this.constraintPredicate before passing it to XPsSpec.deserialize. Since I'm dropping the casts as unnecessary, these fields are probably already declared as String, so each cast is an identity conversion that only produces warnings. I still need to check each declaration. If any is Object, removing the cast will break compilation.

I could inline the variables directly into the message concatenation. I'm keeping the local v and predicate instead, so the change stays minimal and reads clearly. The error text built from encodedStrings, the early returns and the deserialize call all stay the same. No new test is needed. The existing tests that hit an unconvertible min, max or excluded value should keep reporting identical compilation errors, and the build should compile cleanly.